Dropping a file whose name contains a literal "%" or "+" (such as "100%.txt" or "a+b.txt") onto the file list or the main window breaks. The path gets mangled or the drop fails outright. Dropped paths that hold real URL escapes like "%20" should still resolve, and names like these should come through unchanged.

Right now the drop handler in EssexListView and the drag handler in BfmControllerPro both run every dropped path through URLDecoder.decode unconditionally. That decoder treats "+" as a space, so "a+b.txt" becomes "a b.txt", which is a different, probably nonexistent file. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, which aborts the whole drop. The decoding exists because dragboard paths can carry escapes such as "%20", so dropping it entirely would break that case.

I'll put one static helper on EssexListView. It decodes, keeps the decoded File only if it exists, and otherwise falls back to the original path. It also catches IllegalArgumentException. Using an existence check is simpler than trying to guess which escapes are real. The odd case where both the decoded and raw names exist resolves to the decoded one. BfmControllerPro calls the helper and drops its URLDecoder import. Tests should pin down that "%20" decodes to an existing spaced file, that "100%.txt" and "a+b.txt" stay as they are, and that nothing throws.